The XSQL tag wizard code fetches icons and strings from the Res resource bundle by bare integers such as 10, 11, 0 and 12. Nobody can tell which resource each call means, and it is easy to break when entries move. Callers should refer to resources by readable, named keys instead.

In BaseTagsTreeNode, both the wizimg field and getPanelImage() call Res.getIcon(10), cast the result to ImageIcon and take its image. That 10 is a raw index into the bundle. The same habit appears in XsqlElementWizard, which uses getIcon(10) and getString(0), and in BC4JTagsTreeNode, which uses getIcon(11) and getString(12). Each caller has to know the bundle's layout. If an entry is reordered, the wrong image or message loads and the compiler raises no error.

I'll give Res named int constants whose values are exactly the old indexes, so nothing resolves differently: XSQL_SMALL_IMAGE for 10, XSQL_NODE_IMAGE for 11, TITLE_WIZARD for 0 and NO_BUSINESS_PROJECTS for 12. Then I'll replace every literal with its constant. I'm keeping the int-keyed API rather than switching to string keys, so the bundle itself doesn't change. I still need to search for any other getIcon or getString calls with literal arguments. A test should check that each constant returns the same icon or string as its old number.